The ad and date helpers in app.webview are still reached through singleton holders such as AdUtils and DateUtils. Callers in this fragment write AdUtils.clearAdvertisement(...), AdUtils.copyAdViewStates(old, new) and DateUtils.toOffsetDateTime(startTime). The rest of the codebase is moving to idiomatic Kotlin top-level and extension functions. This fragment should call the helpers in that style too, so it stays consistent with the other listen screens and keeps compiling once the holder objects are gone. The schedule's behaviour must not change: which page counts as today, where the ad is placed, and how ad view state is carried over.

ScheduleByDayFragment currently goes through AdUtils and DateUtils in four places. trackAdvertisements clears each advertisement in adsHeaderAdapter.currentList. The "today" page is chosen from the day of week of DateUtils.toOffsetDateTime(startTime), the emitted start time, not the device clock. When there are more than two programmes, the fragment builds a leaderboard placeholder for "listen_schedule"/"landingpage"/"na" and copies view state from the current header ads onto it before submitting. The helpers in app.webview are being reshaped into top-level and extension functions, and the sibling screens (ListenLandingFragment, ProgramListingFragment, HeroRadioComponent) are switching in the same way. That means the old holder references here will probably stop resolving.

The fix is mechanical. I import clearAdvertisement, createLeaderboardAdForUnits, copyAdViewStates and toOffsetDateTime individually, and drop the AdUtils and DateUtils imports. clearAdvertisement and createLeaderboardAdForUnits become plain calls. toOffsetDateTime becomes an extension on the start time, so startTime.toOffsetDateTime().dayOfWeek. copyAdViewStates becomes an extension on the source list, adsHeaderAdapter.currentList.copyAdViewStates(adPlaceholders). I could keep a thin AdUtils wrapper and leave this file alone, but that would leave two styles side by side. The other call sites are already being moved, so matching them is cleaner.

The one thing I have to get right is argument order. The old call took the source list first and the target second. The new receiver must be the current list, the source, and the placeholders go in as the argument. If I reverse them, state would flow from fresh placeholders onto the views being replaced, and that would silently drop loaded ads. The day-of-week mapping and the cutoff of more than two programmes stay exactly as they are. A test should pin down two things. First, a start time on a given weekday still selects that weekday's page. Second, after resubmitting a schedule with more than two programmes, the view state of the previously shown ad ends up on the new placeholder. I also still need to check that getDimensionSize and the other app.webview imports resolve after the reshaping.